Every call to an operation's `operate()` has to be cast to the type it returns: Long for wallet balance and points sums, Integer for bulk updates, and lists for reports. The operations should declare their result types so callers get typed values directly. That removes the casting noise and the chance of an unchecked cast failing at runtime.

In the one-time customer sync, the loop calls `CalculateCustomerWalletBalanceOperation.operate()` and `SumPointsForCustomer.operate()` and casts each result to Long before setting the credit balance and bonus points. After a successful upload, each `AbstractReadDataOperation<Integer>` in `bulkSalesUpdate` is run and its result cast to Integer. That last cast is suspicious: the type is already parameterised with Integer, so `operate()` probably does not return its type parameter yet, which would explain the casts across the codebase. I intend to make `operate()` return the declared type and have each concrete operation name its result type. I prefer that to wrapping the casts in a helper, because the compiler then checks them.

The same cleanup applies to the other sync plugs, the wrappers and `BuildCategories`, where list, Long, Double and counter results are all cast today. Once the casts are gone, each assignment has to compile without a warning. The values passed to the setters must stay the same, including the `bonus>0` check. A test should run the sync against a customer with a known ledger and check the balance and points it computes.